The wardrobe trash screen is wrong in two ways. It lists template items instead of the items actually in the trash. Its restore and delete buttons also do each other's job, so pressing "restore" deletes an item for good. The screen should list trashed items, and each button should do what it says.

Right now loadItems fills the list from WardrobeDatabase.getInstance().getTemplateItems() and puts the result in a local called trashItems. So the trash view is built from the wrong source. The name of the local, and the null check around it, show that the intent was the trash contents. I'll switch the call to getTrashItems and keep the null guard and the addAll as they are.

The buttons all go through editClickListener, which acts on each view's tag. allBtn has tag 9, restoreTrashBtn has 0 and deleteBtn has 1, and the two actions come out reversed. I could swap the branches inside editClickListener instead. But those tag values are probably shared with other edit modes, so changing the listener could break them. Swapping the two tags here keeps the fix local. I still need to check the listener to confirm that 0 means delete and 1 means restore.

A test should check two things. The trash view should list only trashed items. Restore should return an item to the wardrobe, and delete should remove it for good.